When another plug-in, such as a land-protection plug-in, cancels a block break, ResourceRespawn still treats the ore as mined. It turns the block into a marker and schedules a respawn even though the player never actually broke anything. A protected ore should stay untouched and get no respawn entry, so that protection plug-ins and this plug-in work together correctly.

Right now onMinedBlock is a plain @EventHandler on BlockBreakEvent, so Bukkit calls it even when an earlier listener has already cancelled the event. The method checks isOreBlock and then goes on to replace the block with the marker and record an entry in respawns.yml. A cancelled break of a tracked ore therefore still turns into bedrock on the next tick and gets persisted, while the real ore should remain. The simplest fix is to declare the handler with ignoreCancelled = true, so Bukkit skips it for cancelled events. I prefer that to checking event.isCancelled() inside the method body, because it is the idiomatic way and keeps the method unchanged. The priority stays at the default. Protection plug-ins that cancel at a lower priority run earlier and are respected. A listener that cancels at a higher priority would still slip through, and that probably needs a separate look.

The test should pin down the behaviour end to end. I'll register a small listener that cancels every break at x = 2, the way a protection plug-in would, and then set COAL_ORE at x = 2 and break it. After one tick that block must still be COAL_ORE, not bedrock. After the save interval respawns.yml must have no entry for it. The existing assertions for x = 0 (normal ore) and x = 1 (stone) must keep passing, which shows that uncancelled breaks still work.